The NIO socket client does not notice when the server closes the connection: reads keep returning nothing instead of failing, so reconnect logic never starts. Some fields are also left unset. A server-side close should surface as an error so the client can recover.

In the read path, the loop over socketChannel.read stops when readLen is no longer positive. When the server closes the socket, read returns -1, and today that just yields an empty messages list. The caller treats this the same as "no data yet", so the dead channel is never torn down and reconnection never happens. I'll throw an IOException ("connection closed by server") after the loop whenever readLen is negative. The existing error handling probably already closes and reconnects on IOException, but I still need to check that. A readLen of 0 must stay non-fatal.

While I'm in this file I'm fixing some state. The connect method takes host and port but never stores them in the fields, so any later reconnect would use stale or empty values. runLock is never initialised, and synchronizing on it would throw an NPE. I'll default it to NioSocketClient.class, which fits the static, one-per-process run loop. expectedLength starts at -1 so it reads as "no frame header parsed yet" instead of a zero-length frame.

A test should close the server side and assert that the read throws. It should also check that a reconnect uses the stored host and port.